The test world has no real ground under the spawn. Nothing shows that the player stands on solid footing at height zero, or that an entity off that footing falls and dies below the world. Tests need that behaviour to be trustworthy.

The mod command tests in ModCommandsTest run on GameTestBase. Nothing in them proves that the player joins standing on ground at y 0.0, or that anything beyond the spawn's ground drops away. The item tests nearby are moving to floors built with a floor helper, water placed at depth, and a wall the spear can stick in. So they probably rely on the base giving the spawn a patch of ground and real falling elsewhere. I want one test that pins those two basics down, not have them hold only by accident inside other tests.

The test runs /spawnrangi and takes the EntityCanibal found in the player's bounding box. It ticks 20 times. Then it checks that the player is on the ground (m_20096_) and that the player's y (m_20186_) is exactly 0.0. It then moves the cannibal to 20.5, 0, 20.5, which should be off the spawn's ground, and ticks 200 times. After that the cannibal must no longer be alive (m_6084_). The 200 ticks need to be enough for it to fall below the world and be killed, so I still need to look at how the harness handles that.